The PhonePe payment screen writes the full request checksums to standard output, both for the status check and for the pay request. These values end up in device logs where anyone can read them. The logs should only say that a checksum was computed, without the value.

Two places compute a checksum and then print it in full. In the status flow, `sha256Hex` is applied to the status path, merchant id, transaction id and salt key, the "###1" suffix is appended, and the result goes to `ViewInflater.printLabeled` under "RESULT CHECKSUM : ". In the pay flow, the checksum is built from the base64 body, `payApiPath` and `phonePeSaltKey`, and `System.out.println` prints it after "CHECKSUM : ". A checksum derived from the salt key has no place in logs. I keep the log lines so the flow is still traceable, and I replace the value with the word "computed". Deleting the lines outright would lose that trace.

The checksum variable is still built and used as before, so request behaviour does not change. The merchant transaction ID and the base64 payload are still printed. That is outside this task's scope, but the payload print probably deserves a look too. A test should check that captured stdout contains neither checksum string, while the request still carries it.